The My List clear test walks a remote from a page's tab down to its single record, up to the edit button, right to delete-all, and OKs the confirm dialog. It only checks where the focus lands. It never checks what the user actually sees. A record that scales up past the page edge or has its title cut off would pass. So would edit mode that never shows a delete mark, or a confirm dialog with no background and no visible focus on Cancel. The test should pin down those visible states along the same remote path and keep screenshots of each.

Right now deleteAll waits for the grid to hold exactly one record and presses DOWN. It asserts only that the focused view's parent is the grid. It then presses UP to reach mEditLayout, saves one screenshot, goes on to the delete-all button, and confirms that the dialog's positive button has focus before pressing CENTER. Every check is about which view holds focus, never about how it looks. That is the gap: several real-looking defects would go through unnoticed. A focused record's scale-up can push it past the page's right edge. Its tvVideoName can be truncated. Edit mode can fail to show the rlCancel delete mark. The DoubleButtonDialog can have no ground behind its message, or Cancel can look identical focused and unfocused.

I am keeping the test's single remote path and adding checks along it, rather than writing separate tests. That way each state is reached the way a user reaches it, and the page setup is not repeated. After DOWN I take the focused record and idle the main looper for 500 ms so the scale animation settles, then save a screenshot. I compare the record's screen location with the page view's location. The assertion is that scaleX is above 1, that the record's top-left is not before the page's, and that its left plus width times scaleX does not pass the page's right edge. For the title I measure the text with the TextView's paint and require it to fit in the view's width, and the view has to be shown.

Next I press UP, which should land on mEditLayout, and CENTER to enter edit mode. I expect focus to return to the record. Then I look up rlCancel inside the focused view and require it to be shown and its shown text to contain "Delete", and I save another screenshot. To leave edit mode I press UP and CENTER again, and I assert that the same mark view is no longer shown. From there the existing path continues unchanged: UP to mEditLayout, the screenshot, and on to delete-all. This only works if pressing UP from the record in edit mode returns to the edit button; that still needs confirming against the page's focus rules.

On the dialog I check that the message text view's parent has a non-null background, which stands in for the dialog having a ground. For Cancel, I record its background's current drawable, press RIGHT, and require Cancel to be focused with a different current drawable. Comparing current drawables is a cheap way to prove the state-list selector reacts without depending on exact colours. LEFT brings focus back to OK. I then save a screenshot that includes the dialog's decor view, so LiveHost.save has to take that extra window view. Finally I press CENTER and wait for the grid to empty as before.

Edge cases: the scale animation may not have finished without the idle, which would make scaleX flaky. measureText ignores padding, so the check is slightly lenient, and that is acceptable. The mark check reuses the view reference captured in edit mode, which assumes the adapter does not rebind the row into a different view when edit mode turns off.

The rest of this file only needs new imports: assertFalse, assertNotNull, Drawable and View. Texts.shown and the three-argument LiveHost.save are helpers I expect to exist already, and I should verify both signatures before relying on them.